On the video playback screen, the Premium badge looks tappable, but tapping it does nothing. Users who want to see the subscription plans from there hit a dead end. Tapping the badge should open the plans sheet with the standard click sound, the same way other premium entry points behave.

In the listener setup block, the activity wires btnCreatePremium, btnShare and btnSave to method references, but binding.layoutPremium gets no listener, so taps on the badge are ignored. The activity already has showSubscriptionDialog for the plans sheet. Its other handlers, such as dismissDialogAndClose, play Raw.clickSound through LuvGlobals.playSound before acting. I'll add a small handler that plays the click sound and then calls showSubscriptionDialog. I'll register it as a method reference next to the other buttons. An inline lambda would work too, but a named handler matches the existing style.

The test should tap the badge and let the looper run. It should check that the latest dialog is showing and that the yearly tv_price reads "999 / Year". Then it should tap btn_close and confirm the dialog is dismissed. After that, the existing btn_create_premium gate flow should still open the watch-ad dialog, which shows the badge path doesn't interfere with it.